The deck screen no longer builds against the rest of the app. It imports state holders and preference helpers from locations that no longer exist, and it calls adapter, screen-size and search-view APIs by names those classes do not expose. Its view setup also calls the wrong parent lifecycle method, and it can fail on a null toolbar subtitle. The deck screen should compile and behave as before: grid sizing, card clicks opening the detail view, and search and filters working. A typed name filter should also be remembered, so that re-applying filters or sorting does not silently drop it.

Right now the deck fragment imports CardFilterState, CounterState and SelectionState as top-level types in the qrcodereader package, and getBooleanPreference and setBooleanPreference as top-level functions in model2. The other fragments being updated reach these through CardStore and PreferencesKt, so I'll point the imports at CardStore.CardFilterState, CardStore.CounterState and CardStore.SelectionState, and at PreferencesKt for the two preference helpers. That keeps this screen in line with HomeFragment and the new favourites screen.

Several calls use names that I need to match to what the classes actually offer. ScreenSizeChecker is called through check, and I'll switch to fits. The adapter's click hook is setOnCardSelected, and I'll switch to setOnItemClickListener. The displayed list is read as a displayedItems property; I'll call getDisplayedItems() and assert non-null with !!, because ArrayList needs a non-null collection. The CounterState lists are read as getPending and getApplied, which become the pending and applied properties. The search listeners implement SimpleSearchView.f_2 and h_2 with methods named a, b, c and d. Those names are unclear, and I'll use the named interfaces OnQueryTextListener and SearchViewListener, the same ones CardSetFragment is moving to. The mapping follows the existing comments: the text-change callback filters, the submit callback writes the subtitle, the cleared callback empties it, and the shown callback copies the subtitle back into the search field. The three remaining callbacks stay empty.

CardAdapter is constructed with named arguments. I'll pass the values positionally and keep the parameter names as inline comments. This is probably needed because the constructor doesn't accept Kotlin named arguments, and the comments keep the order readable. The values stay the same: context, showPrices, useBazaar false, showRemainingQuantity false.

There are two real behaviour bugs alongside the renames. onViewCreated calls super.onActivityCreated, which is the wrong parent hook, and I'll call super.onViewCreated(view, savedInstanceState) instead. The subtitle check uses isEmpty() on a value that can be null, so isNullOrEmpty() is correct; the separate single-space check stays as it is. The helper names are also muddled. bindAdapter(adapter) is really the step that wires the sort controls, so it becomes setupSortListeners(adapter). The old two-argument setupSortListeners(allCards, adapter) at the end of the supertype setup actually filters and sorts the list, so it becomes applyFiltersAndSort(allCards, adapter). I still need to check that both helpers exist with those signatures in CardListFragment or in this class.

filterByName currently clears filteredCards and refills it from the name, but it keeps nothing. If a supertype tap or a sort change then rebuilds the list, the name filter is probably lost. I'll record the name in searchQuery at the start of filterByName, so the query is kept for later use. I need to confirm that this class declares the field, as FavoritesFragment does, and that applyFiltersAndSort actually uses it. Otherwise storing it does nothing.

A test should check that the search callbacks, once given their proper names, still filter on change and submit and update the subtitle. It should check that a null toolbar subtitle no longer crashes view setup, and that a 7-inch tablet that does not already have a span count of 4 gets a span count of 3. A card click should pass the displayed list to CardFilterState before opening the detail view. A name search followed by a filter change should keep the search result narrowed by name.